The GUI screen base class no longer builds against the current chat and tag APIs. Hover and click handling still uses the old event, click-action and item-loading names that the rest of the code has moved away from. It also uses the stat lookup types without importing them. Chat hovers (items, entities, text, achievements) and click actions (links, files, commands, Twitch users) must keep working as before. Screen subclasses written against the other common names also need to work unchanged: calling `sendMessage` or `drawBackground`, replacing `buttonList`, or overriding a text-insertion hook on the chat screen.

Right now the tooltip code in this screen class reads hover events through `getMessages()` and `getComponent()`. It loads items with `ItemStack.loadItemStackFromNBT` and checks entity tags with `hasType`. Click handling works on a `ClickEvent` and compares it against `ClickAction` constants. Other files are already moving to `KeyedAttribute` and `AttributeKeys`: the sign tile entity, the screenshot helper and the help command. The server player manager has switched to `hasKey`. So this file is the odd one out. The achievement branch also uses `BaseItem` and `CategoryTables` without importing them.

The fix for that part is to rename the calls, with no change in logic. Hover events become `getAction()` and `getValue()`. Items load through `ItemStack.fromTag`. The entity-type check uses `hasKey` with the same key and type id 8. The click object becomes a `KeyedAttribute`, and each branch compares against the matching `AttributeKeys` constant. The two missing imports get added. The flow stays as it is in each branch: the `tag instanceof CompoundTag` guards, the `ParseException2` fallback that draws the red error tooltip, the shift-key handling and the final error log for an unknown action. The suggest branch is the one I have to look at closely. I am mapping it to `AttributeKeys.INSERT`, but the help command still builds its click events with `AttributeKeys.SUGGEST_COMMAND`. I need to confirm in `AttributeKeys` how those two constants relate before I consider the suggest path covered.

The second need is for subclasses written against other method names. I could rename the existing methods, but that would break every current caller. Instead I add thin forwarding methods and keep the existing ones as the real implementation. `sendMessage(String)` forwards to `sendChatMessage(String)`, and `drawBackground(int)` forwards to `drawWorldBackground(int)`. There is one wrinkle with the background method: the existing javadoc about the translucent gradient will now sit above `drawBackground` instead of `drawWorldBackground`. That is cosmetic, but worth tidying.

`runCommand` is currently an empty hook. I want the default to forward to a new `insertText(text, overwrite)` hook, which is itself empty by default. Then a chat screen that overrides only `insertText` still gets fed by `runCommand`, and screens that override neither still do nothing. This only matters for subclasses that don't override `runCommand` themselves. Those that do keep their own behaviour.

The button list needs more care. The class has both `buttons` and `buttonList`, and some subclasses replace `buttonList` with their own list object. In the method that stores the font renderer, width and height, I check whether the two references differ before clearing. If they do, `buttons` takes over `buttonList`, so the replacement is what gets cleared and refilled by `initGui`. This only covers that one direction. A subclass that reassigns `buttons` instead would leave `buttonList` pointing at the old list. I should check whether any screen does that, and whether input and drawing read `buttons` or `buttonList`.

For tests, I would hover components carrying each action and check the tooltip content. That means a valid item tag, a malformed tag that must give the red error line, an entity tag with and without the type key under advanced tooltips, multi-line text and a known achievement id. For clicks, each `AttributeKeys` action should reach its branch. A suggest event built by the help command should land in the expected branch and not in the error log. A subclass that swaps out `buttonList` should see its own list cleared and refilled on resize. Calls to `sendMessage` and `drawBackground` should behave the same as the methods they forward to.